The testimonial page tests never check what a user actually sees. One test reads the page data through the view model against a stub server. The other builds the endless pager by hand with a blank adapter and checks how it maps positions. Neither opens the page in the app, so a broken layout, a pager that starts on the wrong card, or dots that do nothing would all pass. I want a test that launches the app on the testimonial page and shows that the first testimonial is visible. Tapping the second dot should then bring the second testimonial into view.

Today there are two tests. testimonialsComeFromThePage starts a PageServer with a testimonial1 page holding two entries, Ann's "Lovely bread" and Bo's "Great cakes". It asks TestimonialViewModel for the page and checks the title and names. endlessPagerMapsPositionsToRealPages wraps a five-page PagerAdapter in InfinitePagerAdapter. It sets an InfiniteViewPager's currentItem to 7 and expects it to read back as 2. Both stop below the screen. The fragment, the pager inside it, and the dot strip the user taps are never exercised.

The neighbouring page tests for forum, religious pages and legal agreements are moving to driving the real app through AppRun, launched from content data under src/test/resources. I'll do the same here. The plan is to launch, call openPage("testimonial1"), find the ViewPager by R.id.view_pager and check that currentItem is 0. This probably depends on the content data holding a testimonial1 page with those two comments. That still needs a look, and it may need adding. The pager test as written no longer fits, because the endless wrapper's internal mapping is not what a user sees. If the screen's pager reports position 0 and then 1, that is the behaviour that matters.

The subtle part is deciding what "shown" means. A ViewPager keeps the pages beside the current one attached and laid out, just off to the side. A plain text search would find "Great cakes" while "Lovely bread" is on screen. So I'll add a small helper. It collects views with findViewsWithText on the decor view and counts one only if it isShown and getGlobalVisibleRect returns true. The offscreen neighbour fails the visible-rect check, and that lets me assert one testimonial is in sight and the other is not. Each assertTrue will carry run.texts() as its message, so a failure says what was on screen.

For the dot, I'll take child 1 of R.id.viewPagerCountDots. I'll read its global visible rect and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view, so the tap goes through real touch dispatch rather than a direct call to a click listener. Then run.settle() lets the pager scroll and the main looper drain. After that, currentItem should be 1, "Great cakes" should be visible and "Lovely bread" should not. If Robolectric's layout gives the dot a zero-size rect, the tap would miss. The assertion on currentItem will catch that rather than let it pass quietly.

Edge cases: currentItem starts at 0 here rather than somewhere in the middle of a huge range. That tells me the pager on screen reports real positions, or that the endless wrapper isn't in play for this layout. Either way 0 and 1 are what the user-facing position should be, so I'm pinning them. The visibility check also relies on the neighbouring page being laid out outside the window, not merely behind the current one. That holds for a horizontal pager.

The imports change to match. PagerAdapter, InfinitePagerAdapter, InfiniteViewPager, TestimonialViewModel, RuntimeEnvironment, PageServer and await all go. Rect, MotionEvent, ViewPager, R, AppRun, File and assertTrue come in. The TemporaryFolder rule stays and now serves as AppRun's working root. The test should pin down three things: the page opens on the first testimonial with only it visible, a tap on the second dot moves the pager to position 1, and the second testimonial then replaces the first on screen.